The step counter's listener registry is typed as PrefsStore, a preferences-storage type, yet the manager calls step callbacks on it (onStepCountChanged, shouldRemove). Anything that wants to be told about step changes has to pose as a preferences store. Listeners should be registered and notified through a dedicated step-listener contract, so that step subscribers and preference storage stay separate concerns.

Right now StepCountManager keeps an ArrayList<PrefsStore> named listeners. addListener and removeListener take a PrefsStore, and the notification loop walks an Iterator<PrefsStore>. For each entry it calls onStepCountChanged(stepModel) and then removes the entry if shouldRemove() returns true. So PrefsStore is being used as the listener interface, which ties storage and step observation together for no good reason. I'll switch the field, both registration methods and the iterator to the StepListener type in app.base.walk.step. Its contract has to match what the loop already relies on: onStepCountChanged taking the StepCountChangeModel, and shouldRemove.

The notification body, including the synchronized block on listeners and the removal through the iterator, can stay as it is. Only the types change. The rest of the work is elsewhere. Every current caller of addListener and removeListener probably passes a PrefsStore implementation and will need to implement StepListener instead, and I still need to check whether PrefsStore itself keeps any step methods. A test should register a StepListener, trigger a step change, and confirm it gets the model. It should also confirm that a listener whose shouldRemove returns true is dropped after that notification, and that passing null to add or remove does nothing.